The live record screen is out of step with the app's updated base activity and list widget. It still uses the old shared load-more list view, and its ButterKnife-injected fields, including the title text and back button, are not bound by the base class any more. The screen should build, bind its views and show its records list again.

LiveRecordActivity extends BaseSwipeBackActivity and supplies its layout through getLayoutId. It imports LoadMoreRecyclerView from com.sollevia.view.commonrecycler. The app now has its own LoadMoreRecyclerView in com.sollevia.wybx.ui.loadmorerv, a PtrFrameLayout that wraps an inner RecyclerView. It offers setLayoutManager, setAdapter, setPullDownRefreshListener, setupMoreListener and setLoadMoreStatus, where a status of 2 means there is nothing more to load. I switch the import to that class. Whether every call the activity makes exists on the new class still needs a check against initRecyclerView. The layout XML also probably has to name the new class. The base activity's layout hook is now probably getLayoutId2, so the override needs renaming to match or @Override will not compile. The base probably binds only _ViewBinding classes, so it no longer binds this screen's @InjectView fields.

I call ButterKnife.inject(this) at the top of initView. Doing it there, and not changing the base, keeps the fix to this one screen. A test should open the activity, check that tvTitleHead shows the live record title and that backFinish reacts to clicks, and check that pull-to-refresh and load-more still fire callbacks.